In the book info screen's action handler, the "read" branch names the current book with the single letter `b`, which makes that branch harder to follow. It should read clearly, with no change in how opening or shelving a book behaves.

In branch 5 of BookInfoActionHandler, the code reads `act.viewModel.bookLiveData.value` into a local named `b`. When it is non-null, a book that is not in the bookshelf goes straight to `act.startReadBook`. A shelved book is passed to `addToShelf` with an `AddToShelfCallback`. After that the branch posts `0L` on the "upBookToc" bus. With `b` used across three lines and two comments in between, the reader has to trace back to see what it holds. Renaming it to `book` fixes that. The same kind of tidy-up is going on nearby, for example `r` becoming `fragment` in BookshelfFragmentAction.

This is only a rename. The null check, the `inBookshelf` test, the callback and the timing of the bus post stay as they are. The existing comment says the post fires before the save for a shelved book finishes. That ordering is a separate matter from this rename and probably deserves its own look. No new test is needed, but the existing checks should still show the unshelved path opening the reader and the shelved path going through the callback.